When a request is encoded and the encryption step fails, for example because no session key is set, the request probably still goes out with its content unencrypted. A failed encryption should fail the request instead, so nothing is ever sent unencrypted.

Today the request's encodeRequest probably swallows a failure from CipherUtils and falls back to the plain body. The caller then gets a request that looks valid but carries the login fields as they are. I want the failure to surface instead, and letting the exception propagate does that. I prefer that to returning null or an empty body, which the sending code would still have to recognise. The exception type the test pins is IllegalArgumentException, so the fix must let that type through and not wrap it in another.

In the protocol test, setUp resets TestSupport and sets the app context without the start-up load. That probably leaves no session key, so I also call DPayConfig2.getInstance() there to get a fresh one before encoding. The login test keeps checking the decoded upwd, appid and a requestCode of 2. It then clears the key with CipherUtils.setKey(null) and asserts that encodeRequest throws.